Two drag-and-drop problems in the block editor. A block pulled from the palette does not stay under the cursor once dragging starts; it jumps away. Also, dragging a block that has children over one of its own descendants offers that descendant as a nest target, so a block can end up nested inside itself and corrupt the tree. Both should behave: new blocks follow the cursor, and self-nesting is impossible.

In createBlockFromPalette I store the block's absolute top-left corner, x minus half the width and y, in dragStartX and dragStartY. But m_7979_ reads those fields as a grab offset, the distance from the block's corner to the cursor, so on the first move the new block is placed as if grabbed far off and leaps away. The fix is to store the offset the palette drop implies, half the width and zero, and set the block's position directly from x and y. I keep the fields' meaning consistent with the drag handler rather than teaching the handler a special case for palette blocks.

The target search on each move skips only draggedBlock itself, so any block in its subtree can become dragTarget and receive NEST_INSIDE. I walk each candidate's parent chain via getParent and reject it if draggedBlock appears; that relies on parent links set by layout, which I should confirm are current during a drag, and on the chain ending in null. A fresh palette block probably has no children, so nothing is excluded. Tests should pin that a palette block's corner sits half a width left of the cursor after the first move, and that hovering over a child or deeper descendant yields no target while siblings still do.